The note timeline widget base class no longer matches the contracts it has to meet. The pixel-to-time helper it calls in its drop-hint, curve-editing and hit-testing paths has been renamed in the shared timeline code. The widget also cannot yet act as a timeline interactable: it needs to report the item it stands for, the time selection that builds its nodes, and the widget that builds its selection shapes. Until this is fixed, the timeline editors do not compile against the updated API.

Right now the widget converts x positions to time through `getTimeAt` in three places. The first is drop-hint handling, where the hint's x becomes `lengthValue`. The second is the clip hit path that builds a `CurveValueUpdater` from `viewPos.getX()`. The third is the 1×1 rectangle hit check around `checkX`, which feeds the offset logic that may apply when Alt is not held. The shared conversion is now called `toTime`, and the note-expression timeline is being moved to it as well. So I switch all three calls over and keep everything else the same. The same x should give the same time as before, and a test should pin exactly that down for each of the three paths.

The interactable contract asks for an item, a node factory and a geometry factory. The widget already has the pieces, so I delegate rather than add new state. `getItem` returns `getResource()`, which is the content's resource, or null when there is no content. That null case must be allowed through, not turned into an error. `getNodeFactory` returns `getTimeSelection()`, and `getGeometryFactory` returns `getClipEditWidget()`, typed as `unnamed.ClipEditWidget`; I am unclear why that type is written with that qualifier. I mark all three with `@Override` so the compiler catches any later signature drift, in line with the annotations being added across the model classes. Tests should check that each accessor returns its delegate and that `getItem` is null when there is no content.